In FinishProgressLayout.animateImageSwap, the four animators are called anim1 to anim4. The numbering does not match the order they are played in, and the names say nothing about what each one does. That makes the swap animation hard to read and easy to break when someone edits it. The goal is clearer names only. The animation must behave exactly the same.

animateImageSwap builds an AnimatorSet from four ObjectAnimators. Two act on frontImage: translationY from 0 to 50, and alpha from 1 to 0. Two act on backImage: translationY from -50 to 0, and alpha from 0 to 1. All four run together over 1000 ms. The trouble is the naming. anim3 is passed to play() first, and anim2 and anim4 belong to a different view than anim1. A reader has to read each constructor call to learn which view moves or fades in which direction.

I'll rename each animator after its view and its effect: frontSlideOut, frontFadeOut, backSlideIn and backFadeIn. Adding comments while keeping the numbers would not fix call sites like the play().with() chain, so renaming is better. The property names, values, the play/with grouping, setDuration(1000) and start() all stay exactly as they are, so the behavior does not change. These are local variables, so nothing outside the method needs updating. There is no new logic to pin down with a test. At most, an existing animation check should still pass unchanged.